The place form for a client's locations has three problems. When an existing place is opened for editing, the place-type spinner does not preselect that place's own type. Saving an edit always sends the live coordinates, even when the user has not asked to update them. Sending only that place's type and name should not move it. The periodic coordinate refresh also updates the form's views off the main thread. Editing a place should keep what the user did not change, and the coordinates display should refresh without errors.

In the edit path, the form fills the name and address from `punto`, the Ubicaciones passed in the intent. It then loops over `TiposUbicaciones.tiposUbicacion` and compares each `idTipoUbicacion` with `tipo_ubcacion` rather than with `punto.tipoUbicacion`. So the spinner lands on whatever the fragment's current type value happens to be, not the place's stored type. The fix is to compare against `punto.tipoUbicacion`.

`attemptEdit` already works out `latitudSave`/`longitudSave`: it sets them from `Latitud`/`Longitud` only when the checkbox is on. But the call to `VisitaPreviaService.actualizarUbicacion` ignores them and passes `Latitud`/`Longitud` directly, so the checkbox has no effect. Passing the save variables fixes this. With the box off, the request carries empty coordinates, which the server probably reads as "keep the stored ones". That needs a look against the service contract. I'll update the KDoc to say the coordinates are sent only when the checkbox is on and are empty otherwise.

`RefreshListener.TimeCoordenadasOut` is called from the bound ServiceCoordenadas, probably from a timer thread, and calls `showCoordinates()` directly. That touches views. I'll wrap it in `activity?.runOnUiThread`, the same pattern the edit callback already uses. The null-safe `activity` covers a callback that arrives after the fragment is detached.

Tests should pin three things. Opening an existing place selects its own type in the spinner. Saving an edit with the checkbox off leaves the server's coordinates unchanged, while saving with it on sends the current fix. A coordinate refresh from the service updates the Latitud/Longitud views on the main looper without crashing.